Every job test class repeats the same setup: the Robolectric runner annotation, starting the StandIns stubs before each test, calling AppHost.freshStart, and stopping the stubs afterwards. This duplication is noisy and easy to get subtly wrong. Each test should get this environment without restating it.

Today DebugTest, LoginToHomeTest, HomeDashboardTest, the subgroup and scene management tests and several others each hold the same fields and methods. Each is annotated with RobolectricTestRunner and keeps a private StandIns field. Each has a @Before that calls StandIns.start() and AppHost.freshStart(), and an @After that calls stubs.stop(). If the lifecycle ever changes, for example a new reset step, every class has to be edited, and one class could drift from the rest.

I'll move that into a shared abstract base in the marshmallow_home package and have each job test extend it. JUnit runs the superclass @Before and @After methods and inherits @RunWith, so the tests keep the same behaviour. I choose inheritance over a JUnit rule because the runner annotation must be shared as well.

In each test I'll drop the imports that are no longer used. LoginToHomeTest keeps its StandIns import, since it probably still refers to StandIns directly. The base should probably expose the stubs to subclasses that need them. Any test with its own setUp or tearDown must not hide the base methods by using the same name, so I need to check those. The existing test methods staying green is the proof.